In the settlement list, each row shows the wrong data in several fields. The name field shows the creation time, the date field shows the quantity, and the count field repeats the profit. Each field should show its own value, so users can read their settled investment records correctly.

In SettleAdapter's getView, the holder fields are filled from an InvestRecord, but several are mapped to the wrong getters. nameView receives getCreateTime(), dateView receives getQuantity(), and countView receives getProfit(). totalView also receives getProfit(), so profit appears twice and the quantity sits under the date. The labels clearly don't match the values. The fix is to map each view to the getter its name suggests. nameView gets getGameName(), which titleView already uses as well. dateView gets getCreateTime(), and countView gets getQuantity().

titleView, infoView (getGameStopTime()), amountView (getScore()) and totalView (getProfit()) stay as they are. I'm keeping the plain string concatenation, so a null value will still show as "null". The row layout's labels probably need a look to confirm which view sits under which heading. A test should inflate a row for a known record and check that the name, date and count views show the game name, creation time and quantity.